When Play services is updated, every API client keeps the connection failure it recorded earlier. Each client then goes on treating the service as unavailable until something else clears it. After an update message, all clients should drop their stored failure so they can try to connect again.

`ApiManager` builds its `handler` as a plain `Handler(looper)` with no callback, so any message posted to it, including the "Play services updated" one (what = 3), is never handled. Meanwhile each `ClientConnection` in `clients` keeps its `failure`, which probably keeps it from retrying against a service that may now work. The simplest fix is to give the handler a callback instead of subclassing `Handler`. On what == 3 it walks `clients.values` and sets each `failure` to null, and it returns true only for that code so other messages still reach the default handling.

`clients` is a `ConcurrentHashMap`, so iterating it while connections are added or removed on other threads is fine. I need to check that `failure` is writable from the looper thread and that whatever posts code 3 actually targets this handler. A test should post what = 3 and assert that every client's `failure` is null afterwards. It should also post another code and check that it is not consumed.